The EventBus message handlers in the linkage (liandong) AB screens switch on raw integer codes such as 6, 7, 10, 26, 45, 1002 and 1004. A reader cannot tell which event each case handles except from the comments, some of which are in Chinese and some missing. A mistyped number would compile and quietly never match. These handlers should refer to the named event codes that EventBusMessage is meant to expose, so the dispatch reads clearly and stays in step with the senders. This is a readability and maintenance fix only, and behaviour must not change.

In LiandongHolderABActivity, onGetMessage switches on msg.getCode() with bare literals. Case 6 is A confirmation: it shows a toast, resets the bar and switches to the weebill panel. Case 7 is B confirmation. Case 26 is the current rail position, scaled as point * 100 / 30000 for the seek bar. Case 45 logs the received point and calls slideway.getModeAB(). Case 1002 stops the holder. Case 10 is the mode switch or connection result. Case 1004 returns the holder position used to finish addPoint. The sibling activities LiandongABActivity, LiandongABPointActivity and LiandongDJABActivity use the same pattern with 6, 7, 10, 26, 23, 32, 33 and 37–41. The numbers only mean something next to their comments, and a typo would compile without complaint.

My fix is to replace each literal with the matching constant on EventBusMessage. For this file those are EVENT_CONFIRM_A, EVENT_CONFIRM_B, EVENT_GETCUR, Event_GET_VIDEO_POINT, EVENT_HOLDER_STOPMOVE, EVENT_CONNECT_STATE_CHANGE and EVENT_HOLDER_GETCURRENT. I could have added private constants in each activity or switched on an enum. Local constants would spread the mapping across several classes. An enum would mean changing the message type and every sender. Putting the names on the message class keeps one source of truth, and if they are compile-time constants Java still allows them as case labels. Event_GET_VIDEO_POINT has unusual casing next to the rest. I will use the name EventBusMessage defines rather than rename it as part of this work.

The main risk is binding a case to the wrong constant, which would silently reroute a handler. I need to check that each constant's value equals the literal it replaces: 6, 7, 26, 45, 1002, 10 and 1004 in this file, plus the codes used by the other activities. I also need to confirm that all of them are static final primitives, or the switch will not compile. Two constants sharing a value would give duplicate case labels, and the compiler would catch that. The bodies of the handlers stay exactly as they are, including the existing comments. The same substitution goes into the other liandong activities, and any remaining senders or receivers that still use raw numbers need a look.

For tests, I want to post an EventBusMessage for each named code and check that the same branch runs as before. A confirm-A message should show the toast and switch to the weebill panel. A position of 15000 should set the progress to 50. An EVENT_HOLDER_STOPMOVE message should call holder.stop(). A simple assertion that each constant equals its old integer also pins the mapping.